The groups screens hand the network layer a different object from each call site. GroupsFragment passes `app.getCredential()`, MyGroupsFragment and JoinGroupCallback pass `app.getSession()`, and other fragments pass `getApi()` or `getApiService()`. The tasks they feed (joining, rejecting, leaving, checking whether a group exists, fetching the user, listing groups) should all take the application's single API client. Then there is one way to reach the backend, and a change to authentication or transport is made in one place rather than in every screen. How the groups screens behave must not change.

In GroupsFragment every backend task is built with `app.getCredential()`: JoinGroupAsync, CheckGroupExistAsync in the join-failure path, RejectGroupAsync, RemoveMemberTask in `deleteGroup`, GetUserAsync2, and ListMemberProjectsAsync in the refresh. The refresh also has an early-return guard that bails out when `app.getCredential() == null`, along with the loading, guest-mode and `groupsLoadDisabled` checks, and in that case stops the spinner. Sibling screens use `getSession()`, `getApi()` or `getApiService()` for the same kind of work. That is the inconsistency I want gone.

The need is that these task classes should take one shared client from the application object, `app.getApiClient()`. The task constructors probably change their parameter type to match, so every call site has to move at the same time or the build breaks. I could keep the credential and wrap it inside each task. That would leave the scattered accessors in place and give each screen its own way of reaching the backend, which is what I'm removing. The straightforward move is to switch the argument at each constructor call and leave the listeners and the rest of the argument lists untouched.

The refresh guard needs care. It must keep short-circuiting when there is nothing to talk to the server with, so the null check moves to `app.getApiClient() == null`. I should confirm that `getApiClient()` returns null in the same situations where `getCredential()` did, such as before sign-in. If it is always non-null, the guard never fires on that condition, and ListMemberProjectsAsync could run for a signed-out user. The guest-mode check still covers part of that, but I'll look at how the application class builds the client. GetUserAsync2 gets its app from `context.getApplicationContext()` rather than the field, and it takes the same new argument.

Other files have to move in lockstep: MyGroupsFragment and JoinGroupCallback, which currently use `getSession()`; FriendGroupsFragment and ProposedFragment, which use `getApi()`; and SearchUsersFragment and AddFriendsFragment, which use `getApiService()`. Those last two also gate their searches on the accessor being non-null, so they pick up the same null-semantics question. ProposedFragment's favorites toggle will read favorite ids from the user profile instead of the data model, which probably goes along with the consolidation. Once no callers remain, the old accessors on the application class can likely go, but I'll grep first.

A test should check three things. Each groups action (join, reject, leave/delete, existence check, user fetch and list load) builds its task with the application's API client. A refresh with a null client, or in guest mode, returns without starting a load and clears the refreshing state. When a join fails, the existence check still runs with the same client and drops a group that no longer exists from the list.